Two bugs in BgSetting's background-image handling. First, dpToPx computes pixels from the screen's horizontal dpi instead of the display density. Sizes then come out wrong on devices whose xdpi differs from the nominal density bucket. Second, compressImageFile never downsamples square images, so a large square photo is decoded at full size. Both conversions should give the expected, consistent results.

Right now dpToPx multiplies dp by xdpi / 160. That is the physical horizontal dpi, and it often differs from Android's logical density. So 160 dp becomes 320 px only on a screen whose xdpi happens to round to 320. DisplayMetrics.density is the documented dp-to-px factor, so I'll multiply by density and keep the Math.round. A 160 dp value at density 2 still gives 320 px.

In compressImageFile the wide branch checks originalWidth > originalHeight. The tall branch checks originalWidth < originalHeight. When the two are equal, neither branch runs and scaleRatio stays 1, so a 1000x1000 image is never reduced. The smallest fix is to treat squares as wide by changing the first test to >=. A square larger than ww (480) then gets the width-based ratio. For 1000x1000 that is (int)(1000/480) = 2, so the result is 500x500. Non-square images behave exactly as before. The test that expected 1000x1000 back for a 1000x1000 input now has to expect 500x500, and the 1920x1080 and 1080x1920 cases should stay as they are.